The payment add/edit screen is hard to follow because the view-model calls it makes are named for things they do not do. Ticking the agree checkbox runs a handler called "update" that calls a method named for deleting, yet it sets the selected method as default. Confirming the delete dialog calls something named "check ongoing booking", and the delete button calls something named "pay with BelviRix!". Nothing is meant to change for users. The goal is that each call is named for what it actually does, so the default and delete flows can be reasoned about and changed safely.

Today the fragment wires `agreeCheckBox` to `onUpdateClick`. That handler returns early when `selectedPaymentMethod` is null and otherwise calls `deletePaymentMethod(true)`. Its comment says "Nothing is deleted when no method is selected". In the view model, though, that function's doc says it sets the selected method as default, and it calls `paymentRepository.setDefaultPaymentMethod`. The delete-confirmation dialog's positive action calls `checkOngoingBooking`, which is documented as deleting the selected method. `onDeleteClick` calls `payWithBelviRix`, whose doc describes cards and BelviRix! diverging into a cancel or a booking check. The names point the wrong way, which is exactly how someone ends up wiring a delete where a default was meant.

I want to rename rather than reshuffle behaviour. The view model becomes `setDefaultPaymentMethod(setAsDefault)`, `deletePaymentMethod()` and `requestRemoval()`, and the fragment's handler becomes `onSetDefaultClick`, with its comment saying nothing is set as default without a selection. Each call site keeps invoking the same underlying logic, so the checkbox still sets the default, the dialog still deletes, and the delete button still starts the removal flow. One naming trap: the old `deletePaymentMethod(Boolean)` and the new `deletePaymentMethod()` differ only by parameter. Any remaining caller that passes `true` has to be moved to `setDefaultPaymentMethod`, or it fails to compile, which is the outcome I want. Other callers of the renamed functions elsewhere in the project still need a look. So do `startPayment`'s callers, where the flag is really whether BelviRix! is installed.

While I'm here, I'll do two small cleanups. `trackServerError` matches its argument against tracking labels named `..._MESSAGE`, so the parameter should be `message`, not `title`. The VIEW intent should use `Intent.ACTION_VIEW` instead of the literal string it equals. Neither changes behaviour.

Tests should pin the wiring down. With a selected method, a click on the checkbox should call `setDefaultPaymentMethod(true)` and never delete. With no selection it should do nothing. The dialog's positive action should log `MP_TAP_CARD_DELETE` and call `deletePaymentMethod()`. The delete button should call `requestRemoval()`.